The sync tests each keep their own private helper for registering a bos_entityobject that a data source names. In one test class it also builds the entity a different way. Registering these entities should go through a single shared seed helper so both test classes set up fixtures the same way and the code stops drifting apart.

Right now SyncDataExecutorTest has a private static entityObject(String) that builds a "bos_entityobject" with BusinessDataServiceHelper.newDynamicObject, sets id and number to the given string, and saves it. EntityAndOlapSyncTest has a near copy that builds the object from EntityMetadataCache.getDataEntityType instead. SyncSeed already serves as the shared fixture class for these tests, since it holds table(model) and the dimension-row helpers. So I'll put one package-visible static entityObject(String) there, using the newDynamicObject form, and delete the private copy here.

In this class the only callers are in syncFillsDetailAndSummaryFromThreeSources, for "gl_balance" and "cal_balance". They become SyncSeed.entityObject calls. The behaviour stays the same because the body is identical. I need to check whether the BusinessDataServiceHelper and SaveServiceHelper imports are still needed. They are, since save() and schema() still use them. No new test is needed. The existing sync test passing unchanged is what shows the move didn't alter the fixture.